The date helpers used across the F10 list adapters have names that do not match what they do, and several of them seem to overlap. The date columns, including the YCMX title row, should go through one clearly named helper, so readers can trust the call and the displayed dates stay consistent.

Today the YCMX outer row builds its title from DateTimeUtils.formatDateOrEmpty on the bean's date, then a single space, then getJgmc(). Other date columns call getWeekdayName or extractHourMinuteCompact even where the value is a plain date rather than a weekday or a time. I am moving those date columns onto DateTimeUtils.toUnixSecondsString. The post-time columns in the discussion and stock-bar adapters go to formatDateTimeMinute instead, so they keep a separate date-and-time format. I am switching every caller rather than keeping the old names as aliases, because leaving the misleading names in place invites them to spread again.

In this adapter, the space joining the date to getJgmc() and the inner adapter refresh stay as they are. Only the date call changes. The "OrEmpty" name suggests the old helper handled missing dates, so I still need to check how the new helper behaves on a null or unparsable date. If it throws or returns "null", the title breaks. ZLKPTableAdapter needs the same check, because it cuts two characters off the result with substring(2). A test should fix the title for a known date and for a missing date, plus the single-space join to getJgmc().